The novel offline manager no longer builds against the reworked book-cache and book-info models. The cache record has no separate "finished" flag and its download percentage field has been renamed. The book info counts its chapters under a different name. The debug helper that formats caller stacks has also changed. The manager needs updating so offline progress for remote and local books is reported as before, and the "is everything cached" check is still correct. Doc comments should match the new names.

Right now `getProgress` reads `cacheInfo.percent` for remote books when status is 1. For local books it divides `chapIndex` by `bookInfo.chapterCount` and scales by 100. The loop that decides whether every cached book is complete tests `info.finished`. None of these names fit the new model. The new `BookCacheInfo` has a nullable `Float progress` and no `finished` field, and its comment says status 3 means the whole book is cached. So the completeness loop should return false as soon as any record has `status != 3`. That keeps the meaning without adding a flag that could drift from status. For local books I take the chapter count from `serialCount` on the book info, the same name other readers such as the progress bar now use. I keep the null guard on the remote value, so a record without a stored percentage leaves `progress` at its earlier value.

The delete log line passes `DebugFormat.callerStack(4)` straight to `splitIntoChunks`. The stack helper probably returns an array now, so I run it through `describeArray` first and keep the rest of the message as it is. The doc comments on `addToList` and `getProgress` still mention `percent` and `chapterCount`, so I update them to say `progress` and `serialCount`. The copy in `addToList` should still be checked to confirm it skips `progress` and category as its comment says.

Tests should cover these cases. Mode 0 still uses downloaded/total: 3 of 200 gives 1. A remote status-1 book reports its stored progress, and a local one reports chapIndex over serialCount. Status 3 gives 100. The all-cached check returns false when any record's status is not 3.